NativeServiceManager has small readability problems. It has an unneeded `kotlin.text.Charsets` import, and a script builder assigns to a temporary variable only to return it. The code should be tidied to idiomatic Kotlin without changing behavior, so that it stays easy to read and free of lint warnings.

In NativeServiceManager, `kotlin.text.Charsets` is imported explicitly. Kotlin makes `kotlin.text` available by default, so the import adds nothing and probably triggers an unused or redundant import warning. The method that builds the launch script computes `launchPath`, `pidPath` and `logPath`. It then fills a local `script` with `buildString`, covering the mkdir, the USRDIR export, the backgrounded exec and the branches that end in lines like `exit 5`. The local exists only so it can be returned at the end. Returning the `buildString` result directly makes that intent plain.

I leave the builder body exactly as it is, so the generated shell text does not change. Any existing uses of `Charsets` still resolve through the default import. This is part of a wider tidy-up, with the same pattern applied in ServiceIniDocument, so I keep the edit mechanical. Tests that already check the produced script should pass unchanged. No new test is needed beyond confirming that the output is byte-identical.